The change-PIN screen does not actually change anything. Once the inputs pass validation it just shows a "Success" toast and never contacts the server, and errors are silently ignored. Users need their KBZ Pay PIN really updated through the backend, and they need to see the server's message or a readable error.

KbzPayService already declares the change-pin endpoint, but it returns a retrofit Call<PinVerifyResponse>. The other operations, like pinVerify and createPin, go through NetworkManager, DataManager and a UseCase as rx Observables. Nothing calls changePin, and the presenter is typed to ChooseKbzPackageView and has no use case. I could enqueue the Call by hand in the activity, but that skips the loading handling and subscriber plumbing the presenter base provides. So I'm switching the service method to Observable and dropping the now-unused Call import. Then I'll thread it through the layers.

Beyond this file, NetworkManager and its impl need a changePin passthrough. DataManager gets one too, built from a small old/new PIN model and using the stored accessKey(). I'll add a ChangePin use case. The presenter and its Dagger factory get rewired, and the activity's success and handleError callbacks need real toasts. A test should confirm the old_pin and new_pin fields and the Authorization header reach the service unchanged.